In the audio player activity, the names around track-info fetching no longer match what they hold or do. The remembered "bad" value is a stream URL but is called HTML. The check that compares against it is described as testing track text. The static helpers that null the track-info fields and end a pending fetch have names that do not say so. The sibling audio activities use a different vocabulary for the same ideas. I want these names to say what they mean and to match across the activities, so readers stop misreading them. Behaviour and saved-state compatibility must stay exactly as they are.

Today `Audio544291` keeps a volatile string `lastBadHtml`, restores it in onCreate and writes it in onSaveInstanceState under the key "LastBad7Html". Before starting a `ShoutcastMetadataTask`, it compares that string against `item.uri` in `isNewTrackText`. The check returns false for null and for a URI equal to the remembered value. Two static helpers sit next to it. `resetTrackInfo` nulls the six trackInfo fields. `clearPendingFetch` nulls `pendingTask` and `pendingItem`. `ShowTrackInfoTask` and `TrackInfoCallback` call both helpers.

Nothing here is broken. The problem is that the names mislead. The stored value is a stream URL, not HTML. The check compares URLs, not track text. "Reset" and "clear pending" do not say which state they touch. The sibling activities make this worse. `Audio544181` already calls its check `isNewUrl` but still compares it against `lastBadHtml`. `Audio544276` calls its check `isNewHtml`. I want one vocabulary everywhere: `lastBadUrl` for the field and `isNewUrl` for the check. For the helpers, `clearTrackInfo` nulls the fields, and `finishTrackInfoFetch` marks the fetch done. `Audio544181` gets the same name for its own fetch-finished method, so all three activities line up.

I am deliberately keeping the bundle key "LastBad7Html". It is persisted in saved instance state, so renaming it would drop the remembered URL for any activity recreated across an update. Both the read in onCreate and the write in onSaveInstanceState must keep the identical spelling. The comment there already says so. I also keep the field volatile and leave the comparison logic untouched, so null still counts as not new. `resetTrackInfoScroll` already describes what it does, so it keeps its name. `TrackInfoCallback` still calls it before `finishTrackInfoFetch`. I am not changing any call order either. `ShowTrackInfoTask` still clears the fields, then finishes the fetch, then sets the title and blanks. `TrackInfoCallback` still finishes the fetch just before `showDialog(2)`.

Because the helpers are static and package-visible, every caller has to be renamed together. That means both callback classes, plus the comments in them that mention `clearPendingFetch`. Comments in the other activities that mention `lastBadHtml` need the same update so they do not point at a name that no longer exists. I should search the project for any remaining `lastBadHtml`, `isNewHtml`, `isNewTrackText`, `resetTrackInfo` or `clearPendingFetch` references. Other classes may probably touch these members too and still need a look.

A test should pin the unchanged behaviour. `isNewUrl` returns false for null and for the remembered URL, and true for any other URI. A save-then-restore round trip keeps the value under "LastBad7Html". `clearTrackInfo` leaves all six fields null. `finishTrackInfoFetch` leaves `pendingTask` and `pendingItem` null. Compilation of all callers is the main guard that the rename is complete.